Several call sites in this dispatcher no longer line up with the current APIs of the classes they use. Examples are the event payload access on `Event`, the adapter append helper, the view-layout callback helper and the click-action handler entry point. The file needs to compile against those APIs again. Behaviour must stay as it is: events whose data is not a `ZMqttEvent` are still ignored, transaction tabs are still appended after existing rows, and the VPA action still runs when present.

Right now the dispatcher reads `busEvent.data` as a field. It appends tabs with `helperAdapter.addItem(helperAdapter.items.size(), …)`, schedules the follow-up with `ViewUtils2.runWhenLaidOut`, and calls the static `ClickActionHandler.handleAction(…, 28)`. The related files are moving the same way. `Event.data` becomes `getData()` there too, `ClickActionHandler` is reached through `INSTANCE` with a boolean last argument, and other `ViewUtils2` helpers are renamed. So I treat this as a mismatch between this file's call sites and the current shape of those APIs, not as a logic bug. I'm matching the current API instead of adding shims that keep the old names alive.

For the adapter I switch to the static `HelperAdapter.addItem(helperAdapter, transactionTabsData)` form. The existing comment says appending at `items.size()` puts the tabs after every row. That ordering has to hold, so I still need to check that this overload appends at the end. For the layout callback I use `ViewUtils2.runOnLayout` with the same `SearchListTabCallback(1, …)`. I still need to confirm it waits for layout the way the old helper did, not posting immediately. The `28` argument in the old handler call probably encoded the defaulted parameters. The new form passes `null, null, false` explicitly. I should check that `false` matches the default that was used before.

Everything else keeps its shape: the `instanceof ZMqttEvent` guard, the null checks on the adapter and the RecyclerView, and the null check on `actionItemData`. The main goal is that this compiles. A test should pin down three things: non-`ZMqttEvent` data is ignored, the tab row is appended last, and the VPA action is invoked once with the target activity.